Screens check connectivity through several differently named network helpers before sending requests, and the login form still uses one of the older names. Every screen should rely on the same check, so the login form and the others agree on when a device counts as online.

Before building the request parameters, the login submit listener rejects empty input, then input longer than 40 characters, and then calls NetworkUtil.isNetworkConnected. If that check fails, it shows the "network not connected" toast. Other screens make the same decision with isNetworkConnected or isConnected. Register, account, main, advice, history polling and translate-send are all being moved to NetworkUtil.isNetworkAvailable. If the login form is left on the old name, it would disagree with the others, and it would break if that name is dropped from NetworkUtil. That last part still needs a look.

The fix is to swap in the shared helper at this one call, with the same application context. I will not add another wrapper, because the other call sites already point at isNetworkAvailable. The order of the checks, the toast text and the request path stay as they are. Whether isNetworkAvailable treats a connected-but-not-ready network the same way as the old check is something I should confirm in NetworkUtil. A test should cover both cases: with no network, a valid email and password show the toast and send no request, and with a network available the request proceeds.